The label editor's property dialogs still use the old resource-string helper and the old range-hint call. Other code is being moved to renamed helpers. The dash-gap property dialog in PDashGap needs to follow suit so it keeps compiling and shows the same title and range hint.

PDashGap.inputValue builds an InputDialog. Its title comes from DzResource.getString with the dash-gap name string. Its hint comes from EditorLength.getRangeHint("0.25", "10"). The callback parses the input and falls back to 0.25. The resource helper is being replaced by ResourceUtils in com.syrovia.view. In EditorLength, the string overload of getRangeHint becomes rangeHintText, and the integer overload becomes rangeHint. Sibling properties are moving the same way. Here I only swap the import and the two calls, passing the same string bounds, so the dialog keeps its title, its 0.25–10 hint and its parsing.

I pick rangeHintText, not rangeHint, because the bounds are strings and include a fraction. Nothing else in the class should change. A test should check that the dialog title still resolves to the dash-gap name. It should also check that the hint text matches what the old call produced for "0.25" to "10", and that bad input still falls back to 0.25. Any remaining DzResource uses elsewhere still need a look.